The public static method that gives the dark cross-reference output path in BatchReportOutput is misspelled "getDarkXrefPaht". It should be spelled "getDarkXrefPath", the same way as its sibling path methods, so callers and readers aren't tripped up. Every caller, including the tests, needs to keep working under the corrected name.

The BatchReportOutput constructor opens one BatchFileWriter per Writer entry. Each one gets its path from a static helper: getLightXrefPath, getDarkOcnPath, getDarkLbdPath and the others. The dark xref helper alone is spelled getDarkXrefPaht. It behaves the same as the others: it builds a path under basePath + "/darkXref/metacoll." from the pieces of fileName. The typo is only in the name. The method is public and static, so I'm renaming it rather than adding a correctly spelled alias. An alias would leave two names for one thing. I'll update the constructor call, and ReportGeneratorTest, which calls it directly to read back the dark xref lines. Other callers across the project still need a search, because anything that still uses the old name will fail to compile.

This fits in with other small naming cleanups in the same pass: attrTage becomes attrTags, the FULL field becomes full, EMPTY_STRING becomes NULL_STRING, and akaOcn becomes assignedOcn. None of these is meant to change behavior. The existing test that checks the dark xref file holds "lsn3\t3" is enough to pin this down, so no new test is needed.